On the community screen, tapping a poll or a question opens its detail screen with no transition. Other community screens, such as opening a post, a hashtag feed or a profile, slide in from the right and slide back out on return. The poll and question detail screens should use the same slide-in and slide-out animation, both forward and back. This applies whether the screen is opened through the parent fragment or directly, so navigation across the community section feels consistent.

In CommunityXoFragment, the onSuccess callbacks that open PollDetailFragment and QuestionDetailsFragment call plain addFragment with only the new fragment. No enter or exit animations are passed, so these screens appear without a transition. Each callback has two branches. When parentFragment is a BaseFragmentCustomer, the transaction runs through the parent so the detail screen lands in the parent's container. Otherwise it runs through this fragment. Both branches need the fix, or the missing transition will depend on how the fragment happens to be hosted.

Elsewhere in the community screens, navigation passes the four animations R.anim.enter_from_right, exit_to_left, enter_from_left and exit_to_right. I'm standardising all of those call sites on a single animated entry point, addFragmentWithAnimation. Today some places call addFragment with animation arguments and one calls addFragmentWithAnimations. Here I switch all four calls to addFragmentWithAnimation with the same four animation ids, in the same order as the other screens: enter, exit, pop-enter, pop-exit. A consistent name makes it obvious at each call site that a transition is intended. It also stops plain addFragment from quietly dropping animations.

I still need to confirm that addFragmentWithAnimation on BaseFragmentCustomer takes the fragment followed by four animation resources. Some callers also pass a boolean before the animations, so there are probably overloads. I also need to check that it adds to the back stack the way addFragment did, or back navigation from the detail screens will change. For a test, I'd check that opening a poll or question pushes the right detail fragment onto the back stack in both the parent and no-parent cases, and that back navigation still returns to the community list.